The user profile view model no longer builds against the user API interface. It calls endpoint methods under names the interface does not provide: user info, the find-user list, the follow and fan lists, and avatar upload. The upload code also reaches OkHttp through an unclear companion accessor instead of its public helpers. The follow and follower loaders return raw LiveData, so callers have to cast the result. The view model should compile against the current API, send the same requests as today, and give back typed follow-list data so the user pages can observe it directly.

Today `UserViewModel` is a set of static helpers. Each one builds a JSON or multipart request and hands back whatever LiveData the Retrofit `UserApi` returns. The homepage fetch puts `uid` = `targetUid` into the body. The find-user page sends the logged-in `uid` plus `pageNum`. `loadFollowing` and `loadFollowers` build the same map: the logged-in `uid`, `targetUid` only when `isSelf` is false, and `pageSize` 20. The upload sends `targetType` as a text/plain part and the file under the form field "picture". It uses `file.getName()` as the file name.

The break comes from the calls. `getUserInfo`, `getSharePage`, `getFollowing`, `getFollowers` and `uploadPicture` are not the names the interface uses. It declares `getMyHomepageInfo`, `getFindUserList`, `getFollowList`, `getFansList` and `updateUserAvatar`. The media type comes from `MediaType.Companion.b(...)`, which is an unclear name, not OkHttp's documented entry point. The part is built through `MultipartBody.Part.Companion.createFormData`. From Java, the ordinary calls are `MediaType.parse` and `MultipartBody.Part.createFormData`, and those are what I intend to use.

I could add aliases to `UserApi` so the old names keep working. The surrounding code is converging on the project's own names, though. The event video screen now goes through `DeepLinkApi`, `ShareUtils` and `LoginInfo`. Keeping two names for every endpoint would just hide drift. So I'm renaming at the call sites and leaving the request bodies exactly as they are. Only the method each body is passed to changes.

For the follow lists I'm typing the return as `LiveData<FollowListData>` and importing that bean. Both loaders presumably hit endpoints with the same response shape. Giving the loaders a type means observers get data without an unchecked cast. I'm assuming `getFollowList` and `getFansList` are declared with that element type. I still need to check that before relying on it, or the return statements won't compile. Callers that currently cast or observe with a raw `Observer` also need a look. A raw observer keeps compiling, but any cast to a different bean would now be an error worth seeing.

There are edge cases. `MediaType.parse` returns null for malformed input. The two literals here, "text/plain" and "multipart/form-data", are well-formed, so the parts keep the same content types as before. Both list loaders still swallow exceptions without logging and return null. That behaviour is outside this task, so I'm not touching it here. Callers that null-check the result keep working. The homepage fetch and find-user fetch still catch, print and fall through to null as before. Other parts of the project change alongside this. `MemberRecordViewModel`'s fetch moves from a companion `@JvmStatic` to an instance method, so its callers need to switch to an instance.

A test should pin the request shape, not just compilation. Against a mock server, `loadFollowing` and `loadFollowers` should hit the follow-list and fans-list endpoints. They should send `uid` and `pageSize` 20, and include `targetUid` only when `isSelf` is false. The homepage fetch should send `uid` = `targetUid`. The upload should produce a multipart body with a text/plain part holding `targetType` and a "picture" part named after the file. A compile-level check on the follow loaders' return type guards the new typing.